The camera screen misbehaves after coming back to it. The action bar stays visible, back handling is dropped when the screen resumes, event updates and orientation tracking stop after a pause, and a running timer keeps going after the screen's view is gone. The camera screen should behave the same every time it is shown.

Right now onResume only calls backPressedCallback.remove(), so every resume discards the back handling the fragment set up. It never re-registers with EventBus or re-enables orientationListener. I expect those are torn down on pause, which would leave a resumed camera deaf to events and rotation; that still needs a look. In onViewCreated I read actionBar from the AppCompatActivity, which is the framework bar and probably null, so hide() does nothing. supportActionBar is the bar that is actually shown.

In onResume I guard registration with isRegistered, because EventBus rejects a second register call. I enable the listener only when hasInitialized is set and canDetectOrientation() is true, so the first resume before setup does not enable it. I also add onDestroyView, which cancels timer and nulls it so no tick touches a dead view. A test should pause and resume the fragment and then check that events still arrive, rotation is tracked, back handling still works and the bar is hidden.